The test Javadoc comments begin with journey codes such as J21, J22, J23 and J24 in the profile tests, and others like J4–J6 and J19 in the login and article tests. Nothing in the code explains what these codes mean, so a reader learns nothing from them, and they go stale when the journeys they point at are renumbered or dropped. The comments should describe only the behaviour each test checks, in plain words that need no outside reference. Test names, bodies and assertions stay exactly as they are.

Each test in the profile test class has a one-line Javadoc that starts with a code: J22 for the nickname tests, J21 for sharing to QQ, J23 for the collection tests, J24 for the settings rows and clearing the cache. After the code comes the real description, for example that 我的 shows the backend's nickname, or that 11 collected articles come 10 a page and a pull up adds the 11th. The sibling test classes follow the same pattern. ThirdPartyLoginTest's class comment lists J4, J5 and J6, and ArticleTest prefixes J19 and "J21 on an article".

The codes probably come from a journey list kept somewhere outside the tests. A reader of the test file cannot resolve them, so they add noise and hint at a coupling the code does not enforce. The sentence after each code already says what the test does, so removing the code loses nothing.

Adding a key that explains the codes would be the other option, but then that key has to be kept in step with the tests. Instead I drop the code and keep the sentence. Where the sentence starts right after the colon, I capitalise its first word, as in "The nickname typed…" and "A type's articles…". Sentences that start with Chinese text, such as 我的 or 设置, keep their Chinese wording. Some comments need slight rewording: "J21 on an article:" becomes "On an article:", "J3 then J6:" is dropped from the binding countdown test, and the ThirdPartyLoginTest class comment becomes a plain list of QQ login, WeChat login and binding a phone. Each comment has to keep its meaning, including details like "from 1 MB" and "with the token".

This touches only comments, so no test logic changes and no new test is needed. The existing tests should still compile and pass as before. I also still need to look through the remaining test files for other J-number prefixes so the cleanup is consistent across the project.